ConversationSearcher does not compile. `fetchConversations` declares a `Disposable` that is never imported, and it chains an operator named `b` that is not a recognisable RxJava operator. The conversation search needs to build and run again, and each loaded batch should be expanded into conversations as before.

Today `fetchConversations` creates an `Observable<ArrayList<Long>>` from `loadConversations` and stores the subscription in a local `Disposable`. Only `CompositeDisposable` is imported from `io.reactivex.disposables`, so that type does not resolve. The next step is `.b(data -> handleConversations(data))`. What `b` means is unclear. Because the subscriber calls `conversationList::addAll` on each emission, `handleConversations` probably returns an `Observable` of conversation collections, and the intended operator is `flatMap`. A plain `map` would emit Observables rather than lists, so it doesn't fit. I'll import `io.reactivex.disposables.Disposable` and use `flatMap`.

The same pattern, a missing `Disposable` import and `.b(...)` in front of `handleResults`, appears in ChatMessageSearcher, which I'm also fixing along with some model field renames there. I'll grep the rest of the project for leftover `.b(` calls. I should also check whether the local `disposable` is ever added to the `CompositeDisposable`, because otherwise it may leak. A test should check that conversations from every emitted batch end up in `conversationList` before `resolveUsers` runs on completion, and that an error reaches `emitError2`.